When fetching the plan list for a device user fails, the device is treated as supporting no training plans. That empty result stays cached for the user, so every later check still answers "not supported" even after the network comes back. A failed fetch should not be remembered. The next check should try the fetch again, and successful results should keep being cached as they are now.

Right now the plan-fetching helper calls resultCallBack with listOf(), a shared empty list, in its error branch. On success it passes data or an empty list. In checkDeviceSupportPlan two fetches (todo and datas) are combined into list, which is then written straight into planCacheMap under equipmentUserId. A failure therefore looks exactly like a real "no plans" answer and gets cached. From then on each check for that user reads the cache and returns false. The fix is to tell a failure apart from a real empty result. Checking for emptiness won't do, because a successful empty response is legitimate and should still be cached.

Changing the callback signature to carry a success flag would ripple through every caller. Instead I'll make a single private empty list instance that the error branch always hands back, and compare against it by reference (!==). I'll create it as an ArrayList rather than listOf(), because the success path's listOf() may return a shared empty singleton that could then match by reference. The cache is written only when neither todo nor datas is that instance. The callback is still invoked, and the answer for this call is unchanged. The race where two concurrent checks both fetch and the last one writes the cache stays as it is, and I'll update the comment to say so. A test should fail one request, confirm nothing is cached and the next check fetches again, and confirm that a successful empty response is still cached.